The lifestyle trends screen still fetches its missing sleep records through an in-house observable wrapper and IO scheduler helper. These are being retired in favour of standard RxJava. The screen should keep working exactly as it does today: download any records missing locally, store them, then end loading. It should do that on RxJava's own types and schedulers, so the old wrapper can eventually be dropped.

Right now LifestyleTrendsViewModel collects one ObservableCall per entry in recordRemaining from driveApi.getSleepRecordByIdObservable. It zips them, stores each response's sleepRecord with its offsets converted to milliseconds, and emits a placeholder Any(). It subscribes on IoScheduler.getIoScheduler() and observes on MainScheduler.getMainScheduler(), so loading clears on success and goes to the error handler otherwise. The zip combiner already takes an untyped array and casts each element to DriveSleepRecordSingleResponse, and that maps directly onto io.reactivex.Observable.zip over an iterable. So the swap is mechanical: change the list's element type, call Observable.zip, and use Schedulers.io(). The main-thread scheduler stays as it is, since it has no counterpart being removed here.

What has to change alongside this: getSleepRecordByIdObservable must return io.reactivex.Observable, which probably means the Retrofit interface and its call adapter need a look. Other callers of ObservableCall and IoScheduler may also need the same treatment. The empty-list case stays protected by the recordRemaining.isNotEmpty() guard, which matters because an RxJava zip over an empty iterable completes without emitting anything, and the success callback would never clear loading. A test should pin two things down. With some records missing, every response is stored and loading ends false. With a failing request, the error path runs.